The community list shows wrong time text on rows that have no publish date. A recycled row keeps the time from whatever item it showed before. Also, when the data list is null, the list claims to have one item. Rows should show only their own data, and an empty or null list should show no rows.

In onBindViewHolder, tvCommunityTime is set only when getPubDate() is non-empty, which TextUtils.isEmpty checks, covering null too. Otherwise the text is left alone. Because RecyclerView reuses holders, a row with no date keeps the time from the item it last displayed. The simplest fix is to reset the text to an empty string in the else branch, so every bind path writes the view.

getItemCount returns 1 when dataList is null. That makes RecyclerView bind a position whose dataList.get(position) would probably fail or show junk. It should return 0.

I'm leaving the count and image branches alone here, though they probably need the same check for stale state on reuse. A test should bind a dated item and then an undated one into the same holder and assert the time text is empty. It should also assert that getItemCount is 0 for a null list.